In the hint screen setup, the page indicator local is called `indicator1`. The numeric suffix suggests a second indicator that does not exist, which makes the method harder to read. It should have a plain descriptive name, with behaviour left unchanged. This is part of a naming cleanup across several screens.

In the hint screen activity, the code finds the `CirclePageIndicator` by `R.id.hint_page_indicator`, attaches it to the `hint_view_pager` ViewPager, and sets white fill, black page and white stroke colors. The variable is named `indicator1`. The trailing digit suggests there is an `indicator` or an `indicator2` somewhere. Nothing in this block uses either, so the number is only noise. I rename it to `indicator`, which says what it is.

This is a pure rename. The lookup, the `setViewPager` call, the three color setters and the orientation logic after them are all untouched. Before settling on the name, I should check that no other variable called `indicator` exists in the enclosing method or class that this local would clash with or shadow. Other files get the same treatment, for example `responseCode1` and `timelineDatas1`. A test would only need to confirm that the indicator still binds to the pager with the same colors, so a compile plus the existing screen check is enough.